When an install backs up both the addon folder and the resource provider folder, both backups record their location and copy flag under the same addon property keys. The resource provider backup runs later and overwrites the addon's entry, so the addon backup path is lost. The two backups need separate records.

Right now the RESOURCEPROVIDER_FOLDER case in BackupTargetDir copies the folder. It then writes "com.fenvonor.install.previousaddondir" and sets "com.fenvonor.install.copypreviousaddon" to true. These are the same keys the addon backup uses. The comment accepts this: the resource provider runs later in renameOldFolders, so its path wins. InstallerPropertyNames makes the coupling explicit, because PROP_PREVIOUS_RESOURCEPROVIDER_LOCATION and _COPY hold the addon strings, with notes to keep them identical. The fix is to give the resource provider its own keys, previousresourceproviderdir and copypreviousresourceprovider, and to drop the comments that call for sharing.

Keeping the shared key and ordering the writes differently would only change which backup gets lost. Every writer and reader has to switch together. That means the other backup panel that copies this folder, and both JiveXCSRestorePreviousAddon variants, which read the flag and path to restore. Those restore panels seem to restore resource provider content, so they probably should follow the new keys. I still need to check whether anything reads the addon keys expecting the resource provider path. A test should back up both folders and check that each key holds its own path, and that the restore step finds the resource provider backup when only that folder exists.